The two partner-ticket job tests each begin with the same ten-line setup, copied verbatim. It signs up a driver with $100 in the wallet and adds a TOYOTA vehicle. It then signs in, opens Bryant Park Lot (102), chooses one hour and picks the vehicle, ending at the session checkout. Any change to this flow has to be made twice, and a reader has to compare the blocks to see they match. The setup should be written once and shared by both tests. The tests should still get the account back for their wallet and ticket checks, and their behaviour and assertions should not change.

Both partnerTicketChosenAtTheCheckoutIsBoughtWithTheSession and peekTravelTicketIsBoughtWithTheContactDetailsItsFormChecked start with the same preamble. It calls store.signUp with a wallet of 100.0 and appends a Vehicle with plate ABC1234 made by TOYOTA. Then comes runner.signIn, runner.startToMainScreen and runner.openLocation(102). After that it waits for btn_session_choice and taps it, taps "1 hour" once ChooseSessionDurationFragment is shown, taps "TOYOTA" once PurchaseConfirmationFragment is shown, and finally calls runUntilShown for SessionCheckoutActivity. The two copies match exactly. The only thing either test keeps from the setup is the account, which both use later, for example in the assertion that the wallet drops from 100.0 by the ticket price.

The simplest fix is a private helper in the test class that runs these steps and returns the Account. Each test then starts with a single assignment. That means importing parkingserver.Account for the return type. I'll give the helper a short doc comment stating the end state: a signed-in driver with $100 at the checkout of an hour at Bryant Park Lot (102), with its vehicle chosen. A reader then knows what "$9.00" and the partner products rely on without having to read through the helper.

I thought about moving this into a @Before method and keeping the account in a field. That would tie every future test in the class to this exact checkout, even tests that want another location or duration. Returning the account also keeps each test's data dependency visible where the test uses it. Another option was to parameterise the location or the tapped duration. Nothing needs that yet, and both callers use 102 and "1 hour", so I'll leave the helper without parameters. A similar reserve-in-advance setup in the location tests is being folded into a helper in the same way. That one does take a location id and a name, because its two callers open different locations.

What stays the same: each test still awaits total() == "$9.00" before tapping its partner product, and that check comes after the helper returns, exactly as it came after the inline block before. The helper ends on runUntilShown(SessionCheckoutActivity), so the activity is current when the test goes on. The order of the await timeouts, 10_000, 5_000 and then 10_000, is kept. The helper runs on the instance's store and runner, so it sees the same state the tests did before.

Edge cases are few. The helper must return the very account object that was created, not a copy, because the wallet assertions read account.wallet after the purchase and the store mutates that object. With .apply on signUp and then the vehicles append, the value returned is the store's own instance.

Nothing else should need to change. The existing imports of ChooseSessionDurationFragment, PurchaseConfirmationFragment, SessionCheckoutActivity and Vehicle are still used inside the helper. The proof is that both tests keep passing with their assertions untouched: the $9.00 total, the partner ticket contact map and the final wallet balance. If the helper missed a step, the first await after it would time out.